CellMapperController's matrix event handler switches on raw integers (101–105, 201–205). This makes it hard to tell which events it reacts to and lets it drift if the codes change. It should name the event types it handles and ignores, and its behaviour should stay the same.

Right now CellMapperController's switch on ev.type lists bare numbers. Codes 101–105, 201, 202 and 205 fall through to a trace saying it is not interested. Codes 203 and 204 go on to the cell-changed handling. The comment repeats "203, 204", so a reader has to cross-reference elsewhere to learn these mean item changed and item touched. MatrixController's dealWithIt is getting the same cleanup, and its trace strings tie each number but 105 to a name: 101 ROW_ADDED, 102 ROW_REMOVED, 103 COLUMN_ADDED, 104 COLUMN_REMOVED, 201 ROW_CHANGED, 202 COLUMN_CHANGED, 203 ITEM_CHANGED, 204 ITEM_TOUCHED, 205 CONTENT_CHANGED, while 105 traces as ROW_REMOVED.

I'll switch on the MatrixEvent constants so both listeners read the same way. I'll also reword the comment to name ITEM_CHANGED and ITEM_TOUCHED. I'm keeping the switch and its explicit ignore list rather than collapsing it into a default branch, so that adding a new event type stays a visible decision. The constants must be compile-time values for the case labels to compile, which is probably how they are declared. A test should check that only ITEM_CHANGED and ITEM_TOUCHED reach the cell mapping path and that every other type is just traced.